The B2C push message dialog picks its requests by bare numbers. It uses 139 for the grab request and 103 for the order detail request. The same numbers appear when building the request, when parsing the response and when building the URL. Nothing at those sites says what a number means. Nothing ties it to the shared message type definitions, and a typo or a renumbering would slip through quietly. The dialog should refer to these request types by their shared, named definitions, as other push-related code should too. Behaviour must stay the same.

Today B2CPushMessageDialog sets mp.msgType to the literal 139 in grabPreprocess and to 103 in getOrderDetailInfo. It then switches on those same literals in parseResponseData and in the URL-building method. The 139 branch reads MapData.getInfo("B2C_GRAP") and calls prepareURLB2CGrab with the grabRes fields. The 103 branch opens OrderDetailActivity and calls prepareURLMyOrderDetail with b2cResult's order number. The numbers are the only link between the sender and the handlers. A reader has to know from elsewhere that 139 means the B2C grab and 103 means the order detail.

I want each site to use the named constants from com.torvidex.model.messages.MessageType: B2C_GRAP for the grab and MY_ORDER_DETAIL_TYPE for the order detail. The push receiver is getting the same treatment for its socket on/off types, DRIVER_SOCKET_ON and DRIVER_SOCKET_OFF. Using the shared names keeps the codebase consistent. I considered a private constant in this class, but it would duplicate the central definition and could drift from it.

Each constant is used as a case label in a Java switch, so it must be a compile-time constant. That means static final with a constant initializer, of a type compatible with msgType. It also has to carry exactly the value the literal had: B2C_GRAP must equal 139 and MY_ORDER_DETAIL_TYPE must equal 103. The request layer and any server-side mapping probably key on the number. I still need to look at MessageType to confirm both names exist and hold those values. If two constants shared a value, the switch would fail to compile, which is a useful guard. The comments on each branch stay as they are, because the control flow does not change. I should also search for other places that still use 139 or 103 for these requests.

A test should pin down that MessageType.B2C_GRAP is 139 and MessageType.MY_ORDER_DETAIL_TYPE is 103. A dialog-level check could go further: trigger the grab and confirm the URL comes from prepareURLB2CGrab. Then trigger the detail request and confirm it reaches prepareURLMyOrderDetail and the OrderDetailActivity intent.